The response readers call enum lookups as `Core_MeetingStatus.Companion.Companion.safeValueOf(...)`, and the same doubled companion path is used for many other enums. That path is wrong and awkward. Each conversion should call `safeValueOf` directly on the enum type, so the mapping code reads normally and stays consistent across the model classes.

The reader code in `MeetingActivity` turns `meetingKind` and the nested `status` from raw strings into `Core_MeetingActivityKind` and `Core_MeetingStatus` by calling `safeValueOf` through a chain of `.Companion.Companion`. A companion object's members can be reached straight from the type name. So whatever the doubled qualifier was meant to do, calling `Core_MeetingStatus.safeValueOf(it)` should reach the same function, provided each enum declares `safeValueOf` in a single companion. Before I drop the chain, I still need to confirm how those enums declare it.

The behaviour should not change. The string is still read with `!!` where it was before, `?.let` stays on the nullable fields, and values the client does not recognise still go through `safeValueOf` instead of throwing. The same call pattern appears in `Meeting`, `MeetingRequest`, `ConnectionActivity`, `Company`, `SelectField`, `Sponsor`, `ConnectionInfo` and other readers, so I fix all of them together. A test should read each enum field, including an unknown string, and check that the mapped value matches what it was before.